The app has no shared way to observe network connectivity, so connection state cannot be injected wherever it is needed. A single app-wide network monitor should be available through dependency injection in place of the list repository singleton that currently sits in that slot.

Right now, in the module setup inside DispatchFunction, slot 20 registers a singleton for ListRepository. The BeanDefinition is built from IdSelector(20), and in IdSelector that index produces a plain ListRepository(). I want slot 20 to provide a NetworkMonitor instead. The monitor needs an Android context, so its factory is NetworkMonitor(androidContext()), the same way UpdateManager at index 23 gets its context. I am changing both places together: the KClass that DispatchFunction registers for bind6, and the object IdSelector builds for index 20. If they disagree, asking for the registered type would hand back an object of the wrong type.

I am reusing the slot rather than adding a new index because that keeps the numbering of the following entries (21, 22, 23) unchanged. The qualifier, the singleton kind and the empty secondary-type list stay as they are, so the monitor remains a single shared instance. I still need to check whether anything resolves ListRepository through injection. After this change nothing provides it, and any such lookup would fail when it runs. A test should resolve NetworkMonitor from the module, confirm it is a singleton, and confirm that nothing still asks for ListRepository.